The example app cannot do the common things an app needs through the public SDK surface. To track an event or a metric, or to set a user attribute, it has to reach into Apptimize.core and the experiment manager. It has to catch a NullPointerException around the attribute call. It also cannot hear about test runs or see the instant updates and winners in effect. The wanted outcome is that these are plain public calls on Apptimize, and that the example shows them: tracking events and metrics, setting a user attribute, a test-run listener passed in through the options, and reading the instant updates and winners. This matters because the example is what app developers copy.

Today the example gets Apptimize.core.getExperiments() and uses it directly. It calls trackEventWithType with EventPayload.INTERACTION and an empty HashMap, then recordMetric, then setAttribute with AttributeType.USER. That last call sits inside a try/catch, because the recorder's relay is null and throws after the attribute is stored. The example also prints getCustomerUserId from the manager. Setup only passes an experiments-processed listener. In Apptimize.setup the experiment-run, test-run and enrollment-changed listener slots of ExperimentManager are hard-wired to null. So even if options carried those listeners, they would never fire.

I am adding public static calls on Apptimize: track(name), track(name, value), setUserAttribute and getInstantUpdateOrWinnerInfo. Each one goes through TaskRunner with a small task, like the existing facade calls such as getUserAttribute. Each task logs "was called before setup" when core is null, so it does not throw. The event-only track maps to incrementCounter and the valued one to recordMetric. Setup must pass the options' experiment-run, test-run and enrollment-changed listeners into ExperimentManager. With that, the example can use setOnTestRunListener and print the test name. setUserAttribute does not catch the relay failure. I expect the SDK's task runner to log it, so the example only leaves a comment saying so. That still needs a look in TaskRunner. The example loses its import of HashMap, and no longer prints the customer user id.

Tests should pin a few things. Calls made before setup, namely reset, track and getInstantUpdateOrWinnerInfo, log the "was called before setup" messages, and the info call returns null. The run, test-run, enrolled and unenrolled listeners all fire once runTest and a customer-user-id change have settled. Tracked events reach the tracking listeners. FacadeTest's teardown must clear the DebugLogger monitor and Apptimize.network.